Two layout helpers in Utils cast the result of `rv_group.getLayoutParams()` to `ViewGroup.LayoutParams`. The method already returns that type, so the cast does nothing and makes the IDE and lint flag the code. These warnings should be cleared so real ones stand out, with no change in behaviour.

In the full-screen helper and in `marginValueAnimatorShow`, the code fetches the view's layout params, casts them to `ViewGroup.LayoutParams`, sets `width` and `height` (to the display size in one case, to `beginSize[0]` and `beginSize[1]` in the other), and passes the object back through `setLayoutParams`. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast cannot fail and does no work. It is only noise that triggers a redundant-cast warning.

I am dropping the cast and keeping the declared type and the same object reference, so the runtime subclass (margin or other params) is kept as it is. Narrowing to a more specific type would add a real cast that could throw at runtime, which is the opposite of what I want here. Neither helper checks whether the params are null, and that stays the same. Other files are being tidied the same way. No new test is needed, and existing behaviour checks should still pass.